History screens load each ID photo from an absolute file path stored in its record. If that stored path stops matching where the app keeps its files, the photo vanishes from the list, detail and print views. Photos should be found from each record's time instead.

Today `CropActivity.saveRecord` writes the crop to an "idphoto" folder under `getFilesDir()`, named by the time key, and stores the full path with `setImagePath`. The history list adapter, `SingleFragment`, `PhotoDetailActivity` and `UnlimitedFragment` all decode `getImagePath()`. That makes a path string the source of truth even though the location can be rebuilt from the files directory and the time key. I will add one static helper on `CropActivity` that maps a context and a time to that file, and use it both for saving and for every read. Sharing one helper keeps writer and readers in step. Copying the path logic into each caller would let them drift.

Older records should still resolve, because their files were written to the same folder under the same name, provided `currentTime` matches the saved time key. I should confirm that. The record no longer needs the path stored, and I am also dropping the `setBackground` call there. A test should save a record and then check that each screen decodes the file from the helper for that time. It should also cover a missing file: decoding then returns null, and `UnlimitedFragment` already returns null in that case.